The reward video manager still builds its ad platform through the old factory and model types. The rewarded plugins, AdMob included, now take the shared `app.sdk.core.ads` config and callback types and read the ad unit from a placement id. As a result, the configured reward id never reaches the plugin that loads and shows the ad.

The listener notifications are also crossed: a "ready" event reaches listeners as a close, and a close is sent through `onDismiss`.

The manager should:
- create the configured platform the same way the plugins now expect;
- hand it the reward id as its ad unit;
- report loaded and closed through the matching listener methods.

How the manager works today: it fills a `game.sdk.core.ad.model.AdConfig`, setting `platformName` and `rewardId`, and asks `AdPlatformFactory.create` for an `AdPlatform`. It then calls `loadAd2`.

The AdMob plugin no longer fits that path. It extends `BaseRewardVideoAd`, its constructor takes `(Activity, AdConfig, AdCallback)` from `app.sdk.core.ads`, and it reads `placementId`. `PluginLoader.createPlugin` builds plugins through exactly that constructor by reflection, and it passes `RewardVideoManager.getInstance().callback` as the callback. So the cleanest route is to drop the old factory in this class and use the loader. I will build the new `AdConfig`, put the reward id into `placementId`, and type the field and `getAdPlatform` as `RewardVideoAd`. Adapting the old factory to the new constructor would keep two ways of making plugins in step for no gain. I still need to confirm that the manager exposes the `callback` field the loader reads.

Two listener notifications also need fixing. `notifyReady` currently calls `listener.onClosed()`, which tells callers the ad closed when it has just become ready; it should call `onLoaded()`. `notifyClose` calls `onDismiss()`; it should call `onClosed()`.

There is a new null edge case. Today `adPlatform` stays null only when the reward id or platform name is empty. With the loader it can also be null when the config is present, because each caught reflective failure is logged and yields null. Before relying on `loadAd2` and the show path, I need to check that they still treat a null `adPlatform` as "not ready".

For tests: the plugin test already builds the AdMob class from its `PlatformType` class name with that constructor, so that side is covered. A manager-level test should pin three things: that the reward id ends up as the plugin's `placementId`, that `notifyReady` reaches `onLoaded` and not `onClosed`, and that `notifyClose` reaches `onClosed`.